SoundSession can be told about beeps and voice messages starting and stopping from more than one thread at once. Today the playing counters can lose updates, and notifying listeners can clash with the listener list being changed, so the reported sound state drifts or notification fails. The counts and listener notification should stay consistent under concurrent use.

Right now reportStartPlayingBeep, reportStopPlayingBeep and the voice-message equivalents do a bare ++ or -- on beepsPlaying and voiceMessagePlaying. Those are read-modify-write steps, so two threads can interleave and lose a count. That could leave the session thinking a beep is still playing, or that none are, when the opposite is true. reportSoundStateChanged also iterates listeners directly. If another thread adds or removes a listener mid-loop, a plain list will probably throw ConcurrentModificationException. I want each counter update inside synchronized (this). In reportSoundStateChanged I want to copy listeners into an ArrayList under the same lock, then iterate the copy with the lock released.

I deliberately call onSoundStateChanged outside the lock. A listener may call back into the session or take its own locks, and holding the monitor during callbacks invites deadlock. The trade-off is that a listener added during notification misses that round. Collected references are still skipped and left in the list, as the comment says. The add/remove listener methods and any getters that read the counters need a look, so they also lock on this. Otherwise the snapshot copy and the visibility of the counts don't hold. A test should hammer start and stop calls from several threads and assert the counts return to zero. It should also register and unregister listeners while notifications run and assert nothing throws.